In the practice screen fragment, a few spots read poorly. The list of subject names built for the "Select Subject" dropdown sits in a variable called only `tmp`. The share handler spells out `android.content.Intent.ACTION_SEND` in full, although `Intent` is already used unqualified right beside it. Tidy both for readability, with no change in behaviour.

In the branch that fills the expandable parent/child lists, the code loops over `scList` and collects each `getSubjects()` value into a list named `tmp`. That list then becomes the children of `listDataParent.get(0)`, which is "Select Subject". The name hides what the list holds, so I'll call it `subjects`. It is local to that block and is only used in the loop and the `put` call, so nothing else needs updating. The comment saying `scList` must be non-null stays as it is. This is a rename only and leaves the null assumption untouched.

In `onShareClick`, the same method already writes `Intent.EXTRA_TEXT` and `Intent.createChooser` unqualified, so `Intent` must already be imported. Writing `Intent.ACTION_SEND` resolves to the same constant. Behaviour should not change at all. There is nothing new to test, and existing tests of the subject dropdown contents and the share chooser should pass as they are.